MyInfo and MesCenterActivity refer to resources in two ways. setContentView uses the short R, but every findViewById, every onClick case label, the dialog layouts and the toast and progress strings spell out the full tt.at.where.location.R. The result is long and hard to read, and it ties these screens to one package name, so renaming or moving the package means editing dozens of lines. Every resource reference should use the same short form that setContentView already uses. The screens must look and behave exactly as they do now.

Right now MyInfo.onCreate loads its layout with setContentView(R.layout.activity_myinfo), the short name. Everything after that uses tt.at.where.location.R: looking up iv_myinfo_back, Save, ll_myinfo_ed and each row and value view (touxiang, nicheng, QQ, xingbie, nianling, shouji, myID, dengji, qianming, xingzuo, ll_myinfo_ing), the switch in onClick, inflating dialog_getphoto and dialog_input with their child views, and the getString calls for toast_updatenick_fail, dl_update_photo, dl_waiting, toast_updatephoto_success and toast_updatephoto_fail. MesCenterActivity has the same split. It sets its content view with R, then uses the qualified form for iv_mescenter_back, lv_mescenter and, in its adapter, for list_item and its title, msg and time views.

The cause is plain inconsistency. Both spellings probably name the same generated class, since the short R already compiles in these files. I still need to check that it comes from a same-package declaration or an import and not from some other R, for example a library's. If it were a different class, IDs could silently differ. So before touching anything I'll confirm which R the unqualified name binds to in each file. The real cost of the qualified form is coupling. If the package or namespace ever changes, every one of these references breaks, and the noise also makes the code harder to scan.

I'm choosing the simplest fix: use R everywhere, matching setContentView. There are two alternatives. One is to qualify setContentView as well, which would make the files consistent but would spread the coupling. The other is a static import of the inner classes, which would add a new style no other code here uses. Neither is worth it. This is a pure name change, so no logic, ordering or control flow moves.

Edge cases are few but real. The onClick switch needs constant case labels. The qualified form already compiles as a case label, so if R is the same class the short form will too. If this code ever ends up in a library module, those IDs stop being final. That risk exists today either way, and this change doesn't alter it. The comments about dialog reuse and the hidden edit area stay as they are. I'm not touching the shared dialog field, the visibility handling or the threading in uploadUserAvatar, only the resource names inside them.

Beyond these two files, other activities or adapters probably use the same qualified pattern. A project-wide search for the fully qualified R should find them, so the whole codebase ends up with one convention rather than a partial one. Any file that uses the qualified name without an R import or a matching package will need the import added. I'll only change the reference form, never the resource names themselves. A typo in an ID would still compile if the misspelled ID happened to exist, so careful review matters more than the compiler here.

For checking, a clean build is the first gate. After that, a test should pin down behaviour on the profile screen. Tapping back finishes the activity, Save triggers httpSaveChange, and each tappable row opens its matching dialog: the photo picker for the avatar, the input dialog with the "建议使用真实姓名" hint for the nickname and the "输入QQ号码" title for QQ. The toasts and progress dialog should show the same text. In the message center, the list should still inflate list_item rows with title, message and time filled in, and back should still work. The tests should confirm nothing changes, not look for new behaviour.